ParamBuilder contains small bits of noise that make it harder to read than it should be. The constructors call super() explicitly on a class that extends nothing. Strings that are already Strings get .toString() called on them. Local variables have awkward names like _int and _double. toBase64 builds its result through throwaway temporaries. The rest of the package is being tidied in the same spirit. This class should read cleanly too, with exactly the same behaviour for every getter, constructor and serialization format.

Right now both ParamBuilder constructors start with an explicit super() before setting up the params HashMap and the format. That call is implicit anyway. getStringValue, getIntValue and getDoubleValue each cast value to String and then call toString() on the result, which just returns the same String. getInt and getDouble keep their lookup result in locals named _int and _double. The leading underscore is unusual and suggests it's only there to dodge the keyword. toBase64 stores the JSON text in s and the encoded text in r, then returns r.

None of this is a bug. I'm only making it read better, so the point is to leave every behaviour untouched. I'll drop the super() calls. I'll drop the redundant toString() and pass the cast String straight through to parseInt and parseDouble. I'll rename the locals to n and d. I'll collapse toBase64 into a single return of Base64.encodeToString over toJsonString().getBytes() with Base64.DEFAULT. That is the same call with the same arguments, just without the temporaries. I'm deliberately not taking on wider cleanup here, such as adding generics to the raw HashMap. The neighbouring classes are getting that treatment, but here it would touch every accessor and grow the change well beyond a tidy-up.

On edge cases: the getters only reach the cast when value is a String, so removing toString() can't change null handling or introduce a new exception. The index == 0 check still decides whether a value comes back at all. A test should check that a String value at index 0 gives the same string, int and double results as before. It should also check that indexes other than 0 still fall back to the default, and that the Base64 output for a known set of params is byte-for-byte identical.